The feature router no longer fits the launcher model it reads from. The launcher bean now names its three flags as plain `visible`, `enabled` and `clickable` properties. Its album and single-channel conversions are called on the launcher itself instead of through separate helper functions. The router still uses the old names, so it needs updating.

Behaviour must stay exactly as it is. The photo list must open the same album at the same position. Every channel and web page must get the same voice-player flags under the same extra keys, because those screens decide whether to show voice playback based on them.

Today the router dispatches on FeatureType. For PHOTO_LIST it calls ActivityLauncher.openAlbumFullscreen with the launcher's position and an album bean built by passing the launcher into toAlbumBean. The web-page launch sets three boolean extras from launcher.isVisible, isEnabled and isClickable under the keys net.lantetix.ETStarCN.SupportVoicePlayer, DisplayVoiceMode and DisplayVoiceEntry. It then starts WebViewActivity for result with request code 4097. launchCoverage and launchSingleNewsChannel set the same three extras the same way. Both channel launchers build their channel through toSingleChannelBean(launcher).

The need comes from the launcher model. Its flags are now probably ordinary Kotlin properties named visible, enabled and clickable, and the album and single-channel conversions are probably extension functions on LauncherBean. The old is-prefixed getters and the free-function forms no longer match what the model offers. Nearby code is moving the same way. TabBeanMapper now imports toSingleChannelBean from the record package, and several view-model getters are becoming Kotlin properties. So I bring the router in line rather than keep compatibility shims.

I could keep the old forms alive by adding thin top-level wrappers and is-named accessors on the bean. That would leave two spellings for the same thing, which the rest of the migration is trying to remove. Calling launcher.toAlbumBean(), launcher.toSingleChannelBean() and the plain property names reads naturally in Kotlin and leaves one way to do it. I also update the comment above the web-page extras so it names visible, enabled and clickable instead of the old getters.

The risk is in the mapping, not the syntax. The three flags carry different meanings under keys that say nothing about visibility or clickability. Visible must still feed SupportVoicePlayer, enabled must feed DisplayVoiceMode, and clickable must feed DisplayVoiceEntry. This holds in all three places: the web page, coverage and the single news channel. A swapped pair would still compile and would quietly change which voice controls appear. The comment already says coverage and the single news channel use the same mapping, and that stays true. The video channel path keeps its current behaviour: it ignores caller data and voice flags and sets no M1Json. Request code 4097 and the position argument for the album screen stay untouched.

Beyond this file, the imports of the old top-level toAlbumBean and toSingleChannelBean probably have to go. I also need to confirm that the new extension functions are imported from wherever they now live. Any other callers of the old helpers or the is-prefixed getters still need a look across the project. Java callers in particular would see different accessor names if the properties are declared without the is prefix.

A test should start each affected route with a launcher whose three flags differ from one another, for example true, false, true. It should then check that each of the three extras in the resulting intent carries its specific value. This covers the web page, coverage and single news channel paths. A further test should check that PHOTO_LIST passes the launcher's position and an album bean with the expected fields. It should also check that both channel routes pass a channel bean built from the same launcher as before.